Our Pigeon-generated Kotlin bindings are inconsistent. Some data classes and APIs rely on one equality/error helper, others on a near-duplicate, imported from two different outside packages. The navigation API also uses its own route codec rather than the host codec the other APIs share. I want every binding in the package to use one shared set of helpers and one codec, so behaviour is uniform and maintainable.

Right now FlutterPageResult compares and hashes its fields with EqualityHelper from pigeonutils. AppInfo, FlutterApmError and FlutterAnalyticsEvent use EqualityHelper2 instead. On the API side, FvLiveNavigationApi wraps errors with pigeonhelpers.EqualityHelper, while the host, APM, analytics and session APIs use pigeonhelpers.EqualityHelper2 for wrapError and createConnectionError. FvLiveNavigationApi also builds a PigeonRouteCodec where the others use HostMessageCodec. Comments in the code have to explain which helper a class uses, which is a sign the split is accidental. Equal objects still hash equally only because each class happens to use the same helper for both equals and hashCode. I plan to route everything through a single PigeonUtils object in com.fv.live.flutter.pigeon. That way every class drops its import, and the explanatory comments can go.

I'm keeping the per-field order in each hashCode chain the same as in equals. Changing the helper must not reorder fields. Switching navigation to HostMessageCodec is the riskiest part. That codec still needs a look to confirm it encodes NativeRouteRequest and FlutterPageResult, and the Dart side has to use the matching codec. The old helper classes can probably be deleted once nothing else references them. Tests should check that equals and hashCode agree for nested collections, that wrapError produces the same reply shape in every API, and that navigation messages round-trip through the host codec.